The size options screen does not work with the real support library. It calls the list's layout manager and the "custom size" dialog builder through one-letter methods such as b, a and c. These names are unclear and probably do not match the public API, so the screen likely fails to build.

The screen should show the preset sizes as a vertical list. Its custom-size dialog should show the title, the input view, a Cancel button and a Done button, and all of this should be testable.

Right now the screen calls `llm.b(1)` on the `LinearLayoutManager`. On the `AlertDialog.Builder` it calls `a(String)`, `b(View)`, `b(int, listener)`, `a(int, listener)` and finally `c()`. I can tell what each call is meant to do from its arguments and how it is used:
- `b(1)` sets the orientation, and 1 means vertical.
- `a` with the resource string is the title.
- `b` with `customDialogView` is the view.
- `b` with CANCEL and a dismiss handler is the negative button.
- `a` with DONE is the positive button.
- `c()` shows the dialog.

I will call `setOrientation`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` directly. I could instead add helper methods with the short names, but that would hide which call is which, so I prefer the public names.

I keep the literal 1 for the orientation to stay close to the current behaviour, although `VERTICAL` would read better. The editor activity uses the same kind of calls in its erase and tag dialogs and its scroll offset, so it needs the same treatment. I also need to check that `SizeOptionsAdapter` and `openEditor` exist with the signatures this screen expects.

A test should check several things:
- The preset list lays out vertically.
- The dialog appears with the custom-size title.
- Cancel dismisses the dialog.
- Done with an empty field shows a toast and does not start the editor, as the existing comment says.